The popup window in AddRepoGoodsFragment gets its transparent background from a bare hex literal, 0x00000000. That value is easy to misread and doesn't match how the rest of the merchant UI should express colours. The transparency should be stated by name so readers see the intent at once. Behaviour must not change: tapping outside still dismisses the popup.

Right now the popup gets `new ColorDrawable(0x00000000)` as its background. The comment above it explains why. Without a background drawable, touches outside the popup won't dismiss it, even with `setFocusable(true)` and `setOutsideTouchable(true)`. The code works, but the literal hides what it is for. A reader has to count the zeros to see it is fully transparent, not black. I'm replacing it with `Color.TRANSPARENT` and importing `android.graphics.Color`. That constant has the same value of zero, so the drawable, and the way the popup dismisses, stay exactly the same.

I'm not adding a shared helper or a theme attribute, because a named platform constant is enough and keeps the change local. The same cleanup is going into MyComfirmDialog, which passes a plain 0, and into the dragPosition fields in GoodsFragment and GoodsManageFragment, where -1 becomes DragSortListView.INVALID_POSITION. Other raw colour literals elsewhere probably deserve a look. A test should check that tapping outside the popup still closes it.